Each Robolectric job test begins by marking external storage as mounted, and every test copies that setup itself. The copies have drifted: some also mark the shared storage directory as mounted and some do not. We want one shared way to mount storage "as on a device", so every test starts from the same state and stays that way.

Right now this test marks storage as mounted inline before Host.bindServices(). It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then loops over the application's getExternalFilesDirs(null) and marks each directory. The same block appears in MerkzettelJobTest, PlusMigrationJobTest, PurchaseJobTest, LibraryJobTest, AutoDeleteJobTest, BackendSessionTest and CouponJobTest. Some of those copies also mount Environment.getExternalStorageDirectory() and some skip it, and this file is one that skips it. That inconsistency is the real problem. A test that happens to leave the shared directory unmounted could pass or fail for reasons unrelated to the job it tests.

Host already holds the common test plumbing (bindServices, launch, runUntilInitialised), so a Host.mountExternalStorage() fits there. I would rather put it there than in a JUnit rule or a base class, because the tests already call Host step by step. It should cover the full set: the global state, the shared storage directory, and every app files directory. After the switch this file no longer needs Environment, RuntimeEnvironment or ShadowEnvironment. I need to check whether File is still used here before I drop its import. The tests that used to skip the shared directory now get it mounted, and they should still pass with that.